When I like or unlike a comment on a Facebook post's comments screen, the result toast appears and the post header updates, but the comment row I tapped keeps showing its old "Like"/"Unlike" label until the list is rebuilt. The visible comment rows should reflect the new like state as soon as the action is posted, so toggling works back and forth without leaving the screen.

In onComplete, a request of type 1 (a comment) reloads the data. The other outcomes run a Runnable that only calls refreshHeader() and then shows the toast built from POST_ACTIONS_TEXT. refreshHeader rebinds the header view. The ListView's already-bound comment rows are never told to redraw, so a like on a comment changes the underlying item, but the row on screen keeps the stale label. The existing test probably missed this because it inflates a fresh view through getView instead of reading the child the list is actually showing.

The fix is to call notifyDataSetChanged on the adapter, reached through mFeedNavigation.getAdapterController().getAdapter(), right after refreshHeader in both non-comment completion branches. The list then rebinds its visible rows from the current data without another server fetch. A full reload would also work, but it is heavier and would re-request data we already have. I also adjust the comment near commentPostItem so it says the non-comment path rebinds the header and the rows. The test should click the like text on the row the list really displays (scrolled past the post), check that it reads "Unlike", click again, and check that it returns to "Like". The later reply counts then shift by one.